The OSS audio uploader does not build: the calls that hash the uid-plus-time string and read the file extension while composing the object key do not resolve. The uploader should compile again and keep producing keys of the form audios/<date>/<hash>.<extension>.

OssUploader builds the object key from three helpers. It calls a bare md5 on the uid followed by System.currentTimeMillis(), and it calls filePath.getExtension() as if it were an extension function on the path string. Neither call resolves in this module, so the file does not compile. Nearby files are failing in the same way: a Java-style getter that should be property access, a renamed dao query, a non-null OAID assertion. I will point both calls at the utility objects instead, Md5Util.md5 and FileUtil.getExtension(filePath). I prefer that to adding local top-level or extension wrappers, because wrappers would duplicate helpers that probably already live in those objects.

The key format must not change. When there is no user, the template still writes "null" for the uid, and the millisecond time still keeps repeated uploads apart. The date part still comes from TimeUtils using DATE_FORMAT. I still need to check that FileUtil.getExtension returns the extension without a leading dot, and what it returns for a path with no extension. A test should pin down that the key matches audios/<date>/<32 hex chars>.<ext> both with a user and with a null user.